In the action dispatcher's context-menu case, the dispatcher itself reads the ambient entry and launches the menu coroutine, so every caller must repeat that logic. Showing a context menu at a position should be one controller operation. It must keep the "do nothing when no provider is present" behaviour.

Right now case 17 unpacks the Offset, casts obj2 to ContextMenuController, and calls getClass() as a null check. It then reads an AmbientEntry through ComposableDialog.readAmbient using AmbientLocals.ambientAlphaLocal. Only when that entry is non-null does it build an AmbientCallback and launch a ContextMenuJob on the controller's scope through d12.b0. The dispatcher knows too much about how the controller resolves its provider and starts the job. Other files in this same change are being moved onto real Compose types, which suggests this lookup-and-launch sequence will change too, and I don't want the dispatcher to break when it does.

I'll move the whole sequence behind one static call on ContextMenuController that takes the raw object and the packed position. The dispatcher then only hands over obj2 and the packed position. I'm choosing a static method over keeping the cast and calling an instance method here, so that the type check lives next to the logic it protects. What the call does when obj2 is not a ContextMenuController still needs a look, because the current cast would throw and the new method may behave differently.

The early exit must stay: with no provider in the composition, nothing launches. Tests should check two things. With a provider present, exactly one menu job starts at the given offset. With no provider, the call does nothing and case 17 still returns unit.